The reaction attachment handlers refer to layout resources through `R.layout` and to the story attachment fragment type as `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment`. In this code base those dotted nested references no longer match the names the types are reachable under, so the place-question handler and its siblings do not build.

The handlers should refer to these types by the names they are actually available under, consistently across the package. Runtime behaviour must stay exactly as it is.

Today the place-question horizontal handler imports `com.facebook.R` and the outer `FetchReactionGraphQLInterfaces` type. It reaches `R.layout.reaction_place_question_attachment` and `ReactionStoryAttachmentFragment` through dotted member access. The attachment type appears in three overrides: `createAttachmentView`, `createAttachmentIntent` and `isValidAttachment`. The logic itself is trivial and stays put. It inflates the layout into a `PlaceQuestionView`, binds `attachment.getPlaceQuestion()` through the controller, returns a null intent, and hands validity to `PlaceQuestionViewController.isValidQuestion`.

The problem is only about names. The layout class and the fragment interface are reachable as `R$layout` and `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`, so the dotted forms don't resolve. I'll import exactly those types and use them in every signature and at the inflate call. Java has no import aliasing, so I can't keep the short dotted spelling with the outer-class import. Importing the specific types is the most direct fix. The sibling handlers need the same treatment. `ReactionProfileHandler` also uses `ReactionProfileFields`. `ReactionRatingAttachmentHandler` uses `ReactionStoryFragment$ReactionAttachments` in `addAttachments`. `ReactionAppAdSingleHandler` also needs `R$id` for its `findViewById` calls.

The main risk is override compatibility. These methods carry `@Override`, so the parameter type has to be the very type the base `ReactionAttachmentHandler` declares. That base class probably needs the same renaming, and it still needs a look, along with any other handlers in the package. There is no behavioural edge case beyond that, since no conditions or return values change. A test should mostly pin down that the module compiles. It should also check that the handler still inflates the place-question layout, returns null from `createAttachmentIntent`, and rejects an attachment whose place question the controller considers invalid.